The app-management view model fires many Rx network requests: queries by name, city, level and classify, saving default apps, dictionaries, dictionary types, the user's city code and the default app list. None of these requests is tied to the view model's lifetime. When the screen goes away they keep running and still call back into the view model and post to its LiveData. Pending requests should stop when the view model is cleared. Separately, the dictionary filter for the "appclassify" code compares strings by reference, so it may silently fail to filter. It should compare by value.

Right now every request method in AppManageViewModel does the same thing. It takes an observable from ApiServiceFactory.getApiService(), applies RxSchedulers.applySchedulers(), and calls subscribe with a success lambda and an error lambda. The Disposable that subscribe returns is thrown away. So nothing can cancel these subscriptions. If the user leaves the screen mid-request, the callbacks (onQueryAppsLoaded, onCityAppsLoaded, onSaveResponse, onDicListLoaded and the rest) still run later against a view model that is already cleared. The lambdas capture the view model and the LiveData they post to, so those objects stay reachable until each request finishes or fails.

The fix is to keep every Disposable and dispose them all when the ViewModel's onCleared runs. I want it to be the smallest possible edit. Each subscribe call gets an `.also { }` that registers a dispose action in a collection held by the view model. The override of onCleared runs each action, empties the collection, and then calls super.onCleared(). A CompositeDisposable would be the usual tool. BaseViewModel might already offer something similar, and that is worth checking first. I'm holding the actions as plain `() -> Unit` closures so the list doesn't depend on which Rx version provides the Disposable type. This keeps the change inside this one file, and each call site reads the same as before with only a short suffix.

There is a trade-off. The list only grows: finished requests stay in it until the view model is cleared. For a screen-scoped view model with a few calls per user action, that is a small number of small closures. Disposing an already-finished Disposable does nothing, so clearing them at the end is harmless. Clearing the list after running the actions means a second onCleared would not dispose anything twice. The list is a plain ArrayList with no locking. That is fine only if every request method is called from the main thread, which is probably true since they build LiveData for the UI. I'll confirm it with the callers.

Some requests change data, such as submitDefaultApply in the save path. When the view model is cleared, disposing cancels waiting for the response, but the request may already have reached the server. That matches the goal, since the point is not to deliver results to a screen that is gone. It should still be noted that a save started just before leaving may finish without any on-screen confirmation.

While working in onDicListLoaded I'm also fixing `code === "appclassify"`. In Kotlin `===` compares references. A code string that comes from an intent, a resource or a concatenation will not be the same object as the literal, so the filter that drops entries whose dictKey is "4" could be skipped without any sign. Using `==` compares the contents, which is what the comment above it describes.

Tests should check three things. After onCleared, a request whose observable has not emitted yet is disposed, and neither its success nor its error callback runs. A request that has already completed causes no error when onCleared runs. And getDictionary with a code that equals "appclassify" in content but is a different object, for example one built at runtime, returns a list that leaves out entries with dictKey "4" and entries whose code differs.